When the script tag is used inside a page that is itself served as JavaScript, its output breaks the script. The script texts and the inlined files arrive wrapped in `<script type="text/javascript">` elements, and that markup is not valid JavaScript. The browser fails on the first tag.

On such pages the tag should emit bare JavaScript statements: the scriptTexts assignments and the inlined file contents, with no element wrappers. HTML pages should keep getting exactly what they get today.

Right now `doEndTag` always calls `writeTexts(out, mTexts)`. In inline mode it also writes an opening `<script type="text/javascript">` element, the contents read by `readFile` for each entry in `mFiles`, and a closing `</script>`. The text block is built by `getTextsScript`, which bakes the element tags into the same `StringBuilder` that produces the `var scriptTexts = window.scriptTexts || {};` line and the per-entry assignments. Nothing in this tag can emit those statements without their wrapper. So when the tag is used in a JSP whose response content type is JavaScript, the result is invalid.

I'll detect that case from `pageContext.getResponse().getContentType()`, treating any non-null value containing "javascript" as a script page. That should cover text/javascript and application/javascript, with or without a charset suffix.

I'll split `getTextsScript` into a new `getTextsStatements` that returns only the statements, and have `getTextsScript` wrap that result. This keeps one source for the escaping through `Util.encodeStringForJavaScript`. For script pages I write the statements directly and skip the open and close tags around inlined files. I'm not touching the non-inline branch, which writes script elements that load files, so it probably still needs a look for script pages. A null content type falls back to HTML behaviour.

Tests should pin down two things:
- `getTextsScript` output is unchanged, and `getTextsStatements` yields the same text minus the wrapper, including the escaping.
- A JavaScript-typed page gets no `<script` markup in inline mode.